The checkbox rows in the playground settings list do not bind to the toggle item the playground actually builds. The checkbox binding expects an older item type with `checked` and `label` fields, and it relies on app-local listener helpers instead of the standard data-binding ones. As a result the row cannot show its title or checked state, and a tap cannot reach the item. Each checkbox row should show the item's title, reflect its live checked value, store a user's tap back into that value, and still notify the row's change handler.

Right now the binding casts `binding.data` to a `ToggleItem` from `app.items` and reads `item.checked` and `data.label` as fields. The rows are really built from the `ToggleItem` in `app.playground2`. That is a Kotlin class whose live checked state is `value`, so from Java it is reached through `getValue()`. Its `title` is a plain String, not LiveData, but the binding registers the label as `LiveData<String>`. So the item needs a `MutableLiveData` seeded from the title, which the binding reads with `getLabel()`. Both lookups keep their null guards on `data`, under the existing 0xD and 0xE masks.

For the two-way path, the binding uses an app-local `CallbackListener` with `onChanged()`, plus a `CompoundButtonListener` that wraps the toggle handler and the callback into one `OnCheckedChangeListener`. Data binding already has this pair. `InverseBindingListener` has `onChange()`, and `CompoundButtonBindingAdapter.setListeners(checkBox, handler, inverse)` builds the combined listener a CheckBox needs, since it holds only one. I'll use those rather than keep the local copies alive. The existing branch that sets the handler directly, cast to `CompoundButton.OnCheckedChangeListener`, stays. For the `setListeners` call I still need to confirm that `ToggleListener` fits its first parameter type. The seek bar binding is moving the same way, to getter calls and the multi-argument `SeekBarBindingAdapter.setOnSeekBarChangeListener`, so the two should stay consistent.

Edge cases stay as the comment describes. With no item, or a null checked LiveData, the tap is not recorded. When the value is stored into the LiveData registered in slot 0, it comes back through `onFieldChange` as bit 0x1 and triggers a rebind. Because of that, I need to make sure the write-back does not loop or clobber the box's state. The item's `enabled` flag is documented as suppressing the next reported change after a value set in code. Whether the handler still honours it through the standard adapter needs a look.

Tests should cover four things. Tapping a row's checkbox updates the item's `value` and also invokes the row's change handler. Setting `value` in code updates the box. The label shows the title. A null item or a null value does not throw.